Calling getShowAppBar on DialogUpdateArgs, or on its Builder, throws a NullPointerException when the args come from an empty Builder with ShowAppBar never set. The getter should instead return the default of true, as the other nav args classes are being changed to do.

Right now getShowAppBar casts arguments.get("ShowAppBar") straight to boolean. When the key is missing, get returns null and the unboxing throws. Both factory methods always set the key, so only an empty Builder can reach this state. The Javadoc even documents the throw. The same unboxing appears in the Builder's getter. In one sibling args class, AreaClubListFragmentArgs, the comment says equals, hashCode and toString go through this getter too. That probably holds here as well, and I still need to check.

My fix is to check containsKey first and fall back to true, the default this destination uses, in both the outer class and the Builder. I'll also reword the Javadoc to say the getter returns true rather than throws. I am not changing the factory methods.

A test should build args from an empty Builder and check that getShowAppBar returns true on both the Builder and the built object. It should also confirm that an explicitly set false still comes back false.